The Google purchase facade can load the available subscriptions and the user's store purchases, but it cannot report those purchases to our backend. So after a purchase or a restore, the app has no way to learn which premium tier the user now has. The facade should send a list of purchases in one request, including whether this is a subscription restore and whether the restore email should be sent, and return the tier the backend grants. The facade must also fit the renamed data-source contract and its renamed result types.

Today GooglePurchaseFacade implements PurchaseFacade. It has three ways in. coLoadSubscriptions asks the backend for payment subscriptions, queries the Play inventory for those ids, and wraps a SubscriptionsData in DataResult.Success through the shared SuccessResultMapper. loadSubscriptions does the same thing reactively. loadUserPurchases zips the Play purchases with the inventory and runs them through PurchaseMapper to get StorePurchase values. Nothing sends purchases back to the server. That means the app can show what the user bought but cannot turn it into a premium Tier.

The contract has moved on. The facade now needs to implement GooglePurchaseDataSource, whose result types are SubscriptionsInfo and Purchase rather than SubscriptionsData and StorePurchase. PurchaseMapper now speaks the real billing types, com.android.billingclient.api.Purchase and SkuDetails, and still produces Purchase objects. So combinePurchasesAndInventory and loadUserPurchases only need their declared types updated. The zip logic stays as it is. The API service's suspend method is now coGetPaymentSubscriptions, and it returns ApiResponse<List<PaymentMethodRecord>>. I'll call it under that name and give toPaymentSubscriptions that typed parameter instead of the raw ApiResponse. In coLoadSubscriptions I'll call the top-level mapToDomainResult function directly, passing the safeApiCall result and SuccessResultMapper. The mapper stays a single shared object, as its comment explains, rather than a new lambda on every call. The error logger in logError changes to yo8.e. That name is unclear, so I should check that it reports errors the same way the old call did.

The new piece is the upload. I'll build one ApiPurchaseUpload from isSubscriptionRestore, restorePurchaseEmail and the purchases converted into ApiPurchase. I'll send it with sendUserPurchases and map the tier in the response through tierFromApi. I'm using a Single rather than an Observable like the other methods, because it is one request with one answer. I'm sending all purchases in one request rather than one per purchase, because the backend answers with a single tier for the whole set and per-purchase calls would leave the caller merging tiers. The conversion lives as toApiPurchase in the companion object, next to the other private helpers. It copies orderId, packageName, productId, purchaseTime, purchaseToken, transactionValue and currency from purchaseInfo into ApiPurchaseInfoRequest, and pairs that with the purchase's signature.

Edge cases need some thought. An empty purchase list still produces a request with an empty list, and I need to check that the backend accepts that. I don't add a subscribeOn or observeOn in the upload, so threading is left to the caller. That differs from loadSubscriptions, which ends on the IO scheduler, so callers should be checked. What tierFromApi does with a missing or unknown tier is decided inside it, not here, and that deserves a look. Whether it.data can be absent in a failed response also needs a look. Any network error simply fails the Single.

Other code has to follow. Whatever consumed PurchaseFacade, SubscriptionsData or StorePurchase must move to the new interface and types. Fakes or mocks of the API service also need the renamed suspend method.

A test should pin down the upload body: the two flags land in the right fields, each purchase keeps its order, and every purchaseInfo field plus the signature goes into the right slot. It should also cover the returned Tier for a known server tier. For coLoadSubscriptions, a test should show that the backend call goes through coGetPaymentSubscriptions and that a successful load yields DataResult.Success carrying the markets and the mapped products.